The tests for the player's themes never check that a chosen background image actually appears on the player. Two paths are untested. One is picking a photo from the device, which should show behind the player and be stored so it lasts. The other is the system-wallpaper option, which should show the device's wallpaper, including when a previously stored photo file no longer exists. A regression in either path would currently go unnoticed. Tests are wanted that drive each flow the way a user does and confirm what is really drawn as the background.

The themes test class already opens the player, chooses backgrounds and inspects rendered pixels of text. Nothing covers the photo background or the system wallpaper. The photo flow starts with requestMediaPermission on the player, which presumably launches a picker for a result. The result is a content URI that gets resolved to a file path, and that path is saved through PlayerSettings.getWallpaperPath. The wallpaper flow reads WallpaperManager's drawable when the background choice is the system wallpaper. Both paths can break quietly, and both need device services that Robolectric does not supply on its own.

For the photo test I write a real PNG into the app's cache dir and fill it with magenta, a colour unlikely to come up by accident. I register a small ContentProvider under the authority "photos" whose query returns a MatrixCursor with a "_data" column pointing at that file. That matches how the app probably resolves the picked URI. I grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED so the permission step goes on to the picker. Then I take the next started-for-result activity and feed it RESULT_OK with content://photos/7. I could instead call the code that sets the wallpaper directly, but that would skip the picker result and the URI resolution, which are the parts most likely to regress.

I don't assert an exact colour from the background bitmap. The player may scale, blur or darken the image. The check is that the centre pixel has zero green, non-zero red, and equal red and blue, which still identifies magenta after uniform dimming. I include the hex value in the failure message. The test also checks that the stored wallpaper path exists as a file, so the choice is persisted and not only shown.

For the system wallpaper, Robolectric's own WallpaperManager shadow cannot load on SDK 35 because it references an API 36 class, and it gives no drawable anyway. So I add a custom shadow whose getDrawable returns a cyan bitmap and apply it with Config(shadows = ...) on that test only. The other tests keep the default environment. I choose background option 1 and set a stored photo path in filesDir that does not exist, "gone.png", to cover the edge case where a stored photo has been deleted and the wallpaper should be read instead. Pausing and resuming the controller makes the player reload its background. I then expect exactly Color.CYAN at pixel (20, 20). Here an exact match is probably right, since the shadow's bitmap is 40 by 40 and the app presumably shows it as is, but I'll confirm that no darkening applies on this path.

The new annotations need the imports for Config, Implementation and Implements. The player and playerController helpers, chooseBackground, idle and background already exist in this class and are reused. The helpers in the other test classes change separately and don't affect these.